The filter-options callback extends the raw ResponseCallbackImpl and receives its response as a plain Object. A response of the wrong type is then only caught at runtime. The callback should state the FilterOptionsResult type it expects, the same way the other response callbacks in the app will.

Right now FilterOptionsCallback extends the raw ResponseCallbackImpl, so onSuccess takes an Object and casts it to FilterOptionsResult before calling applyFilterOptions. The comment already says a wrong type throws ClassCastException there. Nothing at compile time ties this callback to the request that yields a FilterOptionsResult. I'm going to parameterize it as ResponseCallbackImpl<FilterOptionsResult> and narrow onSuccess to take a FilterOptionsResult. That assumes ResponseCallbackImpl is generic in its response type, so I still need to check that on the base class.

I'm leaving the explicit cast in place for now. It becomes redundant, and removing it can be a follow-up. The same conversion is needed across the other callbacks, such as the nearby, search and category filter callbacks and the goods, upload and message callbacks. Otherwise the raw and typed forms stay mixed. A test should confirm that a FilterOptionsResult reaches applyFilterOptions unchanged, and that callers handing this callback to the request still compile.